Dp-to-pixel conversions across the UI go through an oddly named helper, `androidx.appcompat.widget.m_2.y`. Its name says nothing about what it does, so spacing and sizing code is hard to read. Each conversion should use a clearly named shared utility, with the values it produces staying the same.

In `CouponTypeBottomSheet`, the grid spacing is worked out by calling `androidx.appcompat.widget.m_2.y(16.0f, context)` with its fully qualified name and truncating the result to Int for `GridSpacingDecoration`. The comment next to it says the call turns dp into pixels, but nothing in the name says so. The same call shows up in many other places: view holders, sheets, fragments, scroll listeners and adapters. I want every one of them on a single, readable `dpToPx` in `app.common`. Keeping the argument order the same, a float dp value followed by a context, makes each call site a plain rename. Moving to a `Resources` extension would mean reshaping every call.

In this file, that means importing `app.common.dpToPx` and swapping the call. The `.toInt()` truncation and the 16f value stay exactly as they are, so the margin doesn't move. A good test is to check that `dpToPx` gives the same result as the old helper at several densities. The example already noted next to the ShortCuts spacing, 8dp giving 16px at density 2.0, is a natural case to include. I'll also grep for any `m_2.y` calls I missed.